On the ZentaVia screen, when the advertise slider's success callback fires, the adverts do not get refreshed when the user comes back to the screen. The callback calls some other routine on q0() instead of flagging the adverts for reload. The wanted behaviour is that a successful slider action leads to refreshed adverts on the next resume, the same way the ObnoLix screen handles its slider.

DeferredCallRunner is a Function0 that switches on a kind id. Kind 0 casts its target to ZentaViaFragment2 and calls q0().g(), then returns Unit. Every other kind runs a Callable target and returns its result. The slider's success callback goes through kind 0, but q0().g() has nothing to do with the advert refresh state that onResume reads. So after a successful slider action the adverts are never marked stale. The comment on the class describes the old call, so it needs rewording as well.

The fix is to set the fragment's advertiseRefreshPending flag to true and leave the reload itself to onResume. This matches what SetFlagAction appears to do and what ObnoLixFragment's slider callback (ReviewCallback kind 0) does with sliderPending. It avoids refreshing in the middle of the callback. I still need to check that the field can be reached from this class and that onResume clears it. The default Callable branch stays as it is. A test should run kind 0 and check that the flag becomes true, then check that onResume reloads the adverts and resets the flag.